The gift float banners do not fit together. This two-user gift banner and its siblings reach the room manager through a proxy wrapper whose package is not even the same across files. Each banner also opens a user's page through a different router call. The avatar and gift-icon image loads chain short calls whose meaning cannot be read from their names. I want every banner to use the standard ARouter entry point, to open the same user-details page, and to load images with readable calls that give round avatars plus a placeholder and an error image. Then the banners behave the same and can be maintained.

Today `GiftFloatOneByOneLayout` gets its `ILiveRoomManager` by building "/liveroom/RoomManager" through `ARouterProxy.getInstance()` from the `router` package and casting the result. Its sibling `LuckyGiftFloatLayout` imports an `ARouterProxy` from `routing`, so the same wrapper shows up under two packages. The other banners don't agree on the user page either. This file calls `MineRouter.navigateToUserInfo`, the game-prize and all-mic banners call `openUserPage`, and the lucky-gift banner calls `navigateToUserDetail`. The image loads chain `f()`, `m(...)` and `d0(...)`. I can't tell from those names what each one does, and that is the main reason to replace them.

I'll build the route with `ARouter.getInstance()` directly rather than try to reconcile the two proxy packages. ARouter is what the route strings are written for, and dropping the wrapper removes the package mismatch altogether. The path stays "/liveroom/RoomManager" and the cast to `ILiveRoomManager` stays, so a null or wrong-typed result still throws at construction, as it does now. For navigation, every banner moves to `MineRouter.navigateToUserDetails`. I still need to check that this method exists in `MineRouter` with a uid parameter. I also need to check whether the older names have other callers before anything is retired.

For Glide, both avatars get `circleCrop()`, `error(...)` and `placeholder(...)` with `base_icon_placeholder_avatar`. The gift icon gets the same placeholder and error drawable but no crop. In this file the crop and the two drawables are chained in that order. The sibling `GiftFloatLayout` chains placeholder and error first and the crop last for its normal-layout avatar. Those request options don't depend on order, so I won't try to match them. The other logic stays as it is: a mystery sender's `avatarUrl` still takes priority over `senderAvatar`, and `block()` still runs after the views are filled. The click handler still skips navigation when `info.uid` is 0, and only the callee changes.

A test should check three things. Tapping a banner with a nonzero uid calls `navigateToUserDetails` with that uid. A uid of 0 navigates nowhere. The room manager resolves through the route and casts cleanly. On the visual side, both avatars should render as circles, and a broken avatar or gift-image URL should fall back to the placeholder drawable.